The screen runner can type into fields, tap, enter OTP codes, open the reset link and go back, but it cannot get through a screen that waits for a QR code from the camera. QR-attendance projects now open a QR scanner for check-in and check-out, so those flows stall there. We want a step that shows a given QR text to the scanner on the open screen, so the runner can drive these flows end to end.

ScreenRunner reads the -Dsteps list and dispatches each step by its verb in a switch: "type", "tap", "pick", "allow", "otp", "link" and "back". Anything else throws IllegalArgumentException, listing the known verbs. After each step it calls follow(application) to track screens that open and close. Starting attendance for a project whose absent code type is QR now opens QrScannerActivity rather than the PIN screens. There a real camera would deliver a decoded code, and under Robolectric nothing ever does, so the runner stops on that screen.

I add a "scan TEXT" verb and pass its argument to a ScreenSteps.scan helper, following the pattern of the other verbs. The helper walks the activity's views to find a journeyapps BarcodeView. It reads the view's private callback field by reflection and hands that callback a BarcodeResult for a QR_CODE result carrying the text. This copies what a decoder does when it reads a code, so the activity's own result handling runs unchanged. Faking camera frames would be much heavier. Edge cases: if no view is decoding, meaning the callback is null or no BarcodeView exists, the step fails with an AssertionError that lists the screen's texts. I also update the class Javadoc and the unknown-step message to name the new verb. A test should open a QR project's check-in, scan a code and check which screen follow() lands on next.